The overlay tool is registered through unclearly named UiState entry points. Its second entry points at a config resource instead of a menu title. Registration should clearly state the panel class and a localized title under the shared id "imgly_tool_overlay", so the tool opens and is labelled correctly.

Today the static block of OverlayToolRegistrar calls UiState.N with a ToolPanelEntry that pairs "imgly_tool_overlay" with OverlayToolPanel. It then calls UiState.O with a ToolSettingsEntry that pairs the same id with OverlayToolConfig.overlayToolResource. What N and O do is unclear from their names, and the second entry carries a config value, not the title the menu shows. I want two explicit registrations instead. One registers the panel class. The other registers the title, taken from R.string.editor_tool_overlay in the UI module's R. I would rather do that than keep routing through OverlayToolConfig.

Both id strings must stay identical, as the existing comment demands. Registration still happens only when the class is loaded, so the loader method below the block must stay as it is. UiState needs the panel and title registration methods, and the editor_tool_overlay string has to exist. OverlayToolConfig may become unused and needs a look. A test should check two things: that the id resolves to OverlayToolPanel, and that the shown title matches the string resource.